On the loadout shop screen, the method behind the coin buttons is named as if it leaves the shop, but it actually opens the coin shop. That misleads anyone reading the button handling. It should carry the same coin-shop name the level screen already uses, with behaviour unchanged.

Right now `LoadoutShopScreen.exitShop()` does one thing: it calls `game.showCoinShop(0)`. Two places call it. In `MenuButton`, the two coin-shop button cases call `exitShop()` for the loadout screen, while the same cases call `openCoinShop()` for `LevelScreen`. In the screen's own render, `exitShop()` runs after `spriteBatch.end()` whenever `exitRequested` is set. The name suggests going back to a previous screen, which is not what it does. I'm renaming it to `openCoinShop()` so both screens line up. Then the dispatch in `MenuButton` reads as one action across screen types.

I'm keeping the body exactly as it is. `showCoinShop(0)` and its argument stay the same, and so does the `exitRequested` flow. The comment above that call needs updating to the new name, but it still says the flag stays set until `initLayout` clears it. Any other references to `exitShop` in the project still need a look. The compiler should flag them, though reflective or string-based uses would not be caught. A test should confirm that pressing either coin button on the loadout shop screen, and a set `exitRequested`, both still lead to the coin shop with argument 0.